The welcome screen misbehaves in two ways. For users who were already welcomed, every return to the screen from another page re-runs the agreement and permission check, so the prompts and steps fire again. Separately, if a load request fails with an empty error message, startup stalls and the app never moves past the welcome screen. Both should let startup go forward exactly once.

In onResume, the already-welcomed branch calls nextStep() unconditionally, and the comment there says this happens on every resume, returns from other pages included. nextStep() reads the "agree" preference and calls permissionsCheck() when it is set, so coming back from a permission dialog or another page probably restarts that chain. I'll keep a boolean in the activity, set it at the top of nextStep(), and have the else branch only call nextStep() while it is still false. Setting it inside nextStep() rather than in onResume means any other path into nextStep() counts as well. The flag is an instance field, so a recreated activity starts over, which seems acceptable.

The second problem is in the onError callback. loadGangkou() sits inside the non-empty-message check, so an ApiException whose message is empty stops the chain silently. I'll keep the toast behind that check and call loadGangkou() after it, so it runs either way. A test should show that a second onResume doesn't run the check again, and that an error with an empty message still reaches loadGangkou().